The student fee screen has two problems. If the fee details response fails to parse, the exception is only printed: the user gets no message and the fee list stays on screen as it was. The date string built in dd-MM-yyyy form also uses the device locale's digits, so on some locales it contains non-Latin numerals. It should always use Latin digits, and a load failure should be visible to the user.

In the success branch of the fee request, parsing sits inside a try/catch, and the catch only calls ex.printStackTrace(). When parsing throws, the user sees nothing, and feeRecycler may still show stale or partial data. The server-unreachable branch already toasts, so I'll mirror that here. I'll show a short "Unable to load fee details" toast and hide feeRecycler with View.GONE so no half-built list remains. I use getApplicationContext() for the toast, which works as well as the activity context. Whether feeRecycler is made visible again on the next successful load still needs a check. Otherwise a retry could leave it hidden.

For the date, the three SimpleDateFormat instances ("dd", "MM", "yyyy") use the default locale. On devices whose locale uses its own numerals, this.date can come out in those digits, and the server or any comparisons probably expect ASCII. Passing Locale.US to each formatter fixes this without restructuring. Merging them into one "dd-MM-yyyy" formatter would be neater, but it isn't needed. I'll update the comment to match. A test should set a non-Latin default locale and assert the date matches digits-dash-digits-dash-four-digits in ASCII.